The shared helper class that our click listeners call for view animations and intent creation has an unreadable name (m_2), and so do its methods (C, t, D, d, o, s). Anyone reading a listener such as PageActionListener cannot tell what a call like m_2.C(view, start, end, duration) does without opening the helper. The wanted result is a helper and methods whose names say what they do, so the listener code reads clearly. Behaviour must not change.

In PageActionListener, one case calls m_2.C with a view, two float positions and a duration in milliseconds. Another case calls m_2.t with a view, a long delay and a float scale. A later call to m_2.d takes a char, a string and a char and returns an Intent. The code then immediately overwrites that intent's target with setClassName. None of these names tells the reader anything, and the local variable names (startX1, endX1, animDuration97, animationDelay, targetScale) and a "// ms" comment are the only hints. So I am renaming the helper class to ListenerAnimHelper, in the same com.anythink.basead.webtemplet package. C becomes translateView, t becomes fadeView and d becomes newIntentAfterReplace. Across the other listeners, D becomes rotateView, o becomes fadeViewNewPool and s becomes scaleView.

I rename in place rather than add well-named wrappers next to the old methods. Wrappers would leave two names for each operation, and the unclear ones would keep being used. Renaming the class means every importer has to change in the same pass. That includes ActionClickListener13, ActionClickListener9, ViewActionListener and probably further files, which I will find by searching for m_2. Argument order and values stay exactly as they are, so runtime behaviour is unchanged. Comments that mention m_2 by name, like the one in ViewActionListener about the executor pool, need updating too.

There is no new logic to test. What matters is that the project compiles with no remaining references to m_2, and that an existing click path still animates the view and launches the same activity named via setClassName.